The app's self-update can get stuck. When the update file is already on disk, the listener is told, but every later update request is ignored. An update download also fails when the download folder and its parent are missing. Both cases should recover.

In the update manager's entry point, the code calls startDownload(info) and only sets downloading to true after it returns. If the update file already exists, startDownload hands it to listener.onUpdate and returns at once. The flag is then set true anyway and nothing ever clears it, so the `if (!downloading)` guard blocks every later request. The same ordering probably also undoes any synchronous reset from a fast failure callback. I'll set the flag before calling startDownload, and clear it on the early-return path right after onUpdate, so the state after the call reflects what really happened. A second problem: the temp file's folder is created with mkdir, which fails when a parent folder is also gone. Switching to mkdirs fixes that, since mkdirs also creates the missing parent folders.

A test should check two things. First, with the update file already present, two successive requests must each reach onUpdate. Second, an update must still download after the app folder and its parent have been deleted.